The plug-in's Channel model does not keep whether the channel's chats should show operators' profiles. That setting arrives in the boot response and is dropped. Chat screens need it to decide whether operator avatars and names appear on messages, so Channel should carry it.

Right now Channel holds the id, name, description, launcher colours, avatarUrl and phoneNumber from the boot response, plus a computed brightness. Nothing records whether operator profiles should appear in chats. Chat rendering is being reworked elsewhere, with new footer, form and message views. That rendering probably wants to read this setting off the channel, not guess it or hard-code it.

I'll add showOperatorProfile as a nullable Boolean defaulting to null, like phoneNumber and pluginIconColor. Older responses, or ones missing the field, then still deserialize. Null stays distinct from an explicit false, so a caller can apply its own default instead of me choosing one here. The header comment needs to name the new property. A test should check that a boot payload with the field true or false sets it, and that one without it leaves it null while the other fields read as before.